The HatcherySpendAnalysisVm view model uses several local variable names that say nothing about what they hold: a numbered copy of a type name for the first source batch, a generic "arrayList" for the list of batch numbers passed on to the hatching fetch, and a numbered loop variable when walking rearing details. These names make the batch-caching, hatching and rearing-count logic harder to read and review. I want them renamed to say what they hold. Behaviour must stay exactly the same, including what is cached, what is fetched and how totals are counted.

The view model has three spots where local names get in the way of reading it. In the source-batch callback, the first element of getSourceBatches() is held in a variable called sourceBatch1. Its production unit id becomes the key in sourceBatchMap. Later, in the success path that sets DATA_STATE, a list named arrayList is built holding sourceBatchNumber, and it is passed to fetchHatching when sectionCategory matches "Maturation". In the rearing-details handling, two separate for-each loops both name their element rearingDetails1. That name sits right next to the collection rearingDetails, so the two are easy to confuse when scanning a line like the Objects.equals check against sourceBatchNum.

There is nothing broken at runtime here. The problem is readability. These blocks already carry comments about subtle assumptions: the cache key comes from the first batch instead of the unit that was queried, the list may hold a null, and stage sorting only happens on API 24 and above. Vague names make those assumptions harder to follow. I'll rename sourceBatch1 to firstSourceBatch, since the comment itself stresses that it is the first batch. arrayList becomes sourceBatchNumbers, which says what the list holds and matches the fetchHatching argument. rearingDetails1 becomes rearingEntry in both loops, which separates one element clearly from the rearingDetails collection.

I considered going further. I could inline the first batch, type the hatching list as List<String>, or swap the rearing loop for a stream. I'll do none of that. Inlining would make the cache-key line longer and push the comment about the first batch's unit id away from a named value. Changing the declared type or the collection construction would be a separate decision from the naming. A stream filter would have to keep the in-place sort and reverse, the API level guard, and the get(0) stage_id >= 33 check in the same order, and that invites a behaviour change for no gain. Renames alone keep the scope clear.

I want to keep the edge cases exactly as they are. The null entry that can end up in the batch-number list still goes to fetchHatching unchanged. The stage list is still sorted and reversed in place on the fetched objects, so the caller's data is still mutated as before. On older API levels, get(0) still reads server order. The total-count loop still adds getCount() and getSale_count() for every entry in rearingDetails, not just the filtered list. The cast of getProductionUnitId() to long for the map key stays. None of these lines change apart from the identifier.

The renames are all locals, and the two loop variables are each scoped to their own loop. Reusing rearingEntry in both loops causes no shadowing or collision. No signatures, fields or other files depend on these names. I still need to check each block for any other reference to the old names further down that I might miss. A leftover one would simply fail to compile, so a build will catch it.

No new test is needed to justify this, but existing tests should pin down that nothing moved. A useful check is that sourceBatchMap is keyed by the first batch's production unit id after a source-batch load. In "Maturation" mode, fetchHatching should receive a single-element list with the selected batch number. The rearing filter should keep only entries with a matching source batch number whose highest stage id is at least 33. The total count should equal the sum of count and sale count across all rearing entries.